Clearing the cached offline images does not actually clear anything. The image folder is only removed when it happens to be empty, so stale images from an earlier import stay on disk, for example an old file is still present after an assessor imports fresh batches. The image save helper also keeps every download target alive forever, even after the bitmap has arrived or failed, and it leaves the output stream open if compressing throws. Wiping the cache should really empty it, and finished downloads should not linger in memory.

Right now deleteAllImage gets the private IMAGE_FOLDER directory and calls directory.delete(). File.delete only removes an empty directory, so whenever the folder holds images the call quietly returns false. Nothing is removed, and only the failure path runs. The doc comment even says the success log appears only when the folder is empty. The fix is to list the directory's files and delete each one before deleting the directory. listFiles can return null, so I guard for that. I'm not recursing, because the folder is probably flat; I'll confirm nothing writes subfolders into it.

The Target factory adds each target to `list`, because Picasso keeps targets only weakly and would otherwise collect them before the bitmap arrives. Nothing ever removes them, so the list only grows. I remove the target at the start of onBitmapLoaded, since the bitmap is already in hand and the write happens on its own thread, which doesn't need the target. I also remove it in onBitmapFailed, so failures are let go too. I'll check what type `list` is. If these callbacks arrive on the main thread, a plain list is probably fine. The comment gets updated to mention failure.

In the write itself, if compress or flush throws, the FileOutputStream is never closed. try-with-resources fixes that and keeps the same JPEG-at-80 behaviour.

A test should put a stale file into the image folder (the assessor import test uses "off_images") and confirm it is gone after an import that clears the cache. That pins down that the folder is really emptied, not just attempted.